The note export test only checks the Markdown export of a photo note by a permanent member. The TXT and PDF exports on the same export screen have no coverage. A regression in either one, such as the image reference missing from the text file or a PDF that is not written, would go unnoticed. The test should also export the same note as TXT and as PDF after storage access is granted. For each, it should check that export succeeds and that the written file has sensible content.

Today the test logs in as a permanent member and builds a note with one photo. It exports that note to Markdown once storage access is granted. It then reads the file at the export activity's exportFilePath and checks two things: the Markdown ends with the image link, and images/image_1.jpg exists next to the file. After that it opens a fresh editor. Nothing covers the "导出为TXT" or "导出为PDF" buttons.

I want to repeat the export flow for each format, so I'll pull it into a private helper. The helper clicks btnMore, taps "导出笔记", then the format button. It waits for "导出成功", reads the file at exportFilePath as UTF-8, finishes the export activity and runs the host for a while. Finishing the activity matters: the next export has to start from the editor again. That is also why the existing Markdown export activity needs finishing before the new exports run. Storage access is already granted by then, so the helper needs no permission step. For TXT, the file should end with the bracketed relative image path, "[images/image_1.jpg]". That pins down how images are represented in plain text.

PDF is harder. Robolectric has no shadow for android.graphics.pdf.PdfDocument's native writer, so the real code probably can't produce bytes under test. I'll add a ShadowPdfDocument in the export package and register it on the test class with @Config(shadows = ...). It writes a minimal but well-formed PDF with one page object per document page, at that page's size, and it does not keep what is drawn on the pages. Because of that, the assertion can only be structural: the file starts with "%PDF-" and contains "/Count 1 ", meaning the note lays out onto exactly one page. Reading PDF bytes as UTF-8 is fine here because the shadow writes plain ASCII. I'll rename the test to say it covers Markdown, TXT and PDF.